In the horizontal Facebook native ad widget, the body text is built in a local variable called adTitle, which actually holds the ad body. The name misleads anyone reading or changing the code. It should be named for what it holds, with behaviour left exactly as it is.

In AdFBNativeEffectHorizontalWidget, the binding code reads nativeAd.getAdBody() into a local called adTitle. If that value is null or empty, it replaces it with nativeAd.getAdTitle() and passes the result to mNativeAdBody.setText. The fallback to the title is deliberate, but the name makes the variable look like the title for every case. That also invites confusion with mNativeAdTitle, which is set from getAdTitle() just above. I'm renaming the local to adBody, since it holds the body in the normal case and is only ever written to the body view.

Nothing else about the logic changes. The null and empty checks stay as they are, and so does the fallback to the title and the setText target. AdFBNativeEffectItemWidget has the same misnamed local, so I'm renaming it there too to keep the two widgets in step. Since this is a rename, existing behaviour tests should pass unchanged. They are worth checking against three cases: a non-empty body is shown as the body, and a null or empty body shows the title instead.